The welcome screen no longer compiles. Its click-listener helper and the display-text helper have moved to new packages. The welcome layout's view IDs for the Lottie animation and the visitor-mode text are also different now. The screen needs to build again and behave as before. That means the localized login animation tied to the lifecycle, and the visitor link hidden for welcome type 2 and underlined otherwise.

WelcomeActivity still imports setOnClickListeners from the old click package and toDisplayText from strings. It also refers to binding.ivWelcome and binding.tvVisitor on LottieRelativeBinding. Those references probably no longer resolve, because the helpers now live under app.ui.util and app.strings. The generated binding probably exposes the animation view as animationView and the visitor text as textThree. The same migration touches other files as well. The adapter moves to the newer viewholder package, ProtocolDialog passes an intArrayOf to bindClickListeners, and handleResult now requires T : Any and an onSuccess that takes a non-null T.

I'm only repointing the imports and binding fields. I'm not rewriting the screen or adding wrappers in the old packages, so the behaviour stays the same. In initViews the mWelcomeType branches keep their logic: for 2 the icon shows and the visitor text is GONE, and otherwise it gets underlined. I still need to check that any handleResult lambda in this activity compiles with the non-null parameter. I also need to confirm that the layout IDs really map to animationView and textThree. A check should cover both welcome types, plus the cn/en animation switching.